When a StockForUI is built through its primary constructor with bindable fields that already hold values, those values are wiped: measure, product, warehouse and comment come back empty, the date becomes today and the balance becomes zero. Values passed in should be kept, while an object built with no arguments should still start blank, with a zero balance and today's date.

Right now the primary constructor's default parameters create empty bindables, and an init block then sets measure, product, warehouse and comment to "", date to Date() and balance to 0.0. Kotlin runs the init block after the constructor properties are assigned, so it resets every bindable, including ones the caller passed in. A caller that supplies prefilled BindableString or BindableDouble instances loses their values, and a shared instance is cleared for everyone holding it. The secondary constructors are not affected: they call this() and set their fields afterwards, so their assignments win.

I want the blank values applied only when the caller omits an argument. So each default becomes a bindable that is initialised in place with apply { set(...) }, and the init block goes away. I could keep the init block and check each field for null first, but that cannot tell an unset field from one the caller left empty on purpose. Moving the values into the defaults says exactly what is meant. The id parameter does not change. I will update the KDoc so it no longer says the blank values come from init. Callers of the primary constructor, including the Parcelable path, probably need a look to confirm they relied on values being kept. A test should check that prefilled bindables passed to the primary constructor keep their values, and that a no-argument object has empty strings, a 0.0 balance and a non-null current date.